While this procedure walks the FRU list, the trace line "processing FRU:" prints bpaFru every time instead of the FRU being examined. The log shows the same object over and over, which makes it useless for diagnosing which FRUs were looked at. Separately, when the step finds it has to delay and wait for its concurrent partner to become free, it returns while the BPC FRU still holds its service lock. That can leave the lock held while we are only waiting. The trace should name each FRU as it is processed, and the lock should be released before the step returns to wait.

In several places the code iterates fruList, casts each element to Fru as nextFru, and then classifies it as PIBPABpr or PIBPAIbf. The trace call inside each loop concatenates bpaFru, though, and not nextFru. I count five copies of this loop with the same mistake. Every trace entry therefore shows one fixed object, and the reader cannot tell which elements were seen or why some ended up in fruElements. The fix in each loop is to trace nextFru. The change is cosmetic and does not affect the classification logic.

The second problem is on the delay path. When utility.isDelay(dataMap) is true, the comment says we sit and wait until the concurrent partner is free, and the code simply returns. Whatever service lock bpcFru has taken by that point is still held across the wait. Anything that later needs that lock, possibly including the partner we are waiting on, could be blocked. I can't tell from this spot whether the lock is always taken before the delay check, and bpcFru may still be null in some paths. So I guard with a null check and call bpcFru.resetServiceLock(dataMap) just before returning.

I could release the lock somewhere more central, such as the caller or a finally around the step loop. That would also reset it on normal completion paths where it should stay held. Scoping the reset to the delay return is narrower and matches the comment's intent. I still need to look at how the step resumes after the delay. Probably it reacquires the lock, but I should confirm that resetServiceLock is the right release call and is safe to run when the lock was never set.

For testing, I want a case where isDelay is true with a non-null bpcFru, checking that its service lock is reset before the return. I also want a case with a null bpcFru, checking that the return happens without error. For the traces, a test or log capture should show the name of each FRU in fruList rather than a repeated bpaFru.